Choosing the Overall ranking type asks the server for a nonsensical date range, not the current year, so overall standings come back wrong. The overall request should cover the selected year from January 1 to December 31, with the year offset the caller passes actually respected.

Today getYear ignores its offset parameter. It always moves two years ahead and pins the start to February 1. The end date is worse: the three-argument set writes year 2 with month June and a day equal to the year's day count, which is 365 or 366. A lenient Calendar rolls that into some date in antiquity. The Overall request therefore carries a start and end that have nothing to do with the year the user sees. The fix is to add offset to the year, set January 1 as the start, and then set December 31 of that same year through calendar.get(Calendar.YEAR). I avoid getActualMaximum here because the last day of the year is always the 31st, and any day-of-year arithmetic invites the same overflow.

The later formatting uses "yyyy-MM-dd", so the current time of day is probably dropped before the dates reach the request, but that still needs a check. The callers of getYear also need a look to confirm that offset 0 means the current year. The test should switch back to Overall after another ranking type and assert that the served path contains the millis for January 1 and December 31 of this year, both computed from a cleared Calendar.